Parsing user info from a struct buffer is unreliable when callers pass a buffer larger than the valid length. The internal copy can keep the wrong size, and slots from an earlier parse can survive a later one. Each parse should reflect only the current input.

In ProtUserInfo.parseStructInfo, the cached mbyStructInfo is reallocated only when its length differs from byStructInfo.length, yet the copy uses nLength. If a later caller's array length equals the cache's length, the cache is kept even when nLength is smaller. Such a parse keeps that stale size, and the tail holds old bytes that PerUserInfo.parseStructInfo may read. The check should compare against nLength, the size actually copied.

The loop also fills mUserInfo in place. Per the comment, parsing stops at the first slot with an empty name or one that runs past the buffer, and that slot is set to null. Slots after it therefore keep entries from a previous, longer parse. I allocate a fresh 16-slot mUserInfo at the start of every parse, which clears every slot, rather than nulling the remainder in a loop. A test should parse a full buffer, then a shorter one, and check that the later slots are gone and the cache length equals nLength.